The listing builder in ViewDecorator decides whether an entry is a file, directory or volume by comparing its type against bare numbers 3, 1 and 2. That is hard to read and easy to get wrong. It should use NFPObject's named type constants instead, with identical output.

When building each listing element, ViewDecorator checks nfsObject.getType() against literal integers. A value of 3 takes the file branch, which builds an Image and an Action. A value of 1 takes the directory branch and 2 takes the volume branch. Only the comments above each branch say what the numbers mean, so anyone reading or changing this code has to trust those comments or look up the type values in NFPObject. I plan to compare against NFPObject.TYPE_FILE, TYPE_DIRECTORY and TYPE_VOLUME, which should already exist there since nothing else needs to change.

Before switching, I still need to confirm that those constants really equal 3, 1 and 2. If any of them differs, the branch taken for an object would change silently. The branch bodies and their order stay exactly as they are. A test should feed in one object of each type and check that it gets the same Image and Action elements as it does today.